PurchaseDepotDtoSerializer does not build against the real kotlinx.serialization API. Its serialize method writes through a type named tn5 with unclear single-letter methods (M, P, J, e), and deserialize reports unknown fields through MultiTypeHandler. The class should compile against the library's own CompositeEncoder and related types, the same way the sibling DTO serializers are being brought in line. The wire format must not change: id is always written, and name, is_active and is_default are left out when they hold their defaults unless the format asks for defaults.

Right now serialize casts the encoder to tn5. It writes id with M(0, id, desc), which puts the descriptor last. It writes name with P and both booleans with J. Before each optional element it checks e(desc), which takes only the descriptor and not the element index. None of those names mean anything against kotlinx.serialization, and the file has no imports for KSerializer, SerialDescriptor, Decoder, Encoder or the built-in serializers, so the class cannot resolve its types. The unknown-field path in deserialize calls MultiTypeHandler.throwUnknownField, which is just as unclear.

I'm mapping each call onto the library's CompositeEncoder by meaning. M becomes encodeIntElement(desc, 0, id), P becomes encodeStringElement, and J becomes encodeBooleanElement. All of them use the library's order of descriptor, index, value, and the indices keep their present order. The default check becomes shouldEncodeElementDefault(desc, i), with i set to 1, 2 or 3 for the element it guards. The library decides per element, so passing the index is required. I could have kept a thin adapter with the old names, but the sibling serializers are switching straight to the library API, so I'm doing the same here. Unknown indices go to ResultsKt.throwUnknownField, the helper the related DTO classes now use. I'm adding explicit imports for the encoding, descriptor and internal serializer types.

The default rules stay as they are. Name is skipped when it equals "", is_active is skipped when true, and is_default is skipped when false. The rest of deserialize, especially the decoder type it gets from beginStructure, still needs a look for the same kind of leftover names. A test should round-trip the DTO with encodeDefaults both off and on. It should check that id is always present and that each optional field shows up only when it differs from its default or defaults are requested. It should also check that an out-of-range element index throws.